The settings fragment's fields have names that no longer say what they hold. `labelPickerLauncher` starts the screen-lock check, `dragDialog` holds the hidden-apps password prompt, and `lastValue` stores a drag key. Readers and tests are misled, so the fields need names that match their real roles, with no change in behaviour.

In the hidden-apps click listener, `onPreferenceClick` hands `fragment.labelPickerLauncher` to `AppNameLongClickListener.openHiddenAppsGate` and stores the returned dialog in `fragment.dragDialog`. That launcher is the one registered with `SettingsListener` mode 11, which opens the hidden apps after the screen lock is checked. The dialog is the password prompt, not anything to do with dragging. I am renaming them `screenLockLauncher` and `passwordDialog` so the listener reads the way it behaves. In the same pass I am aligning the other misleading fields in the fragment: `iconPickerLauncher`, `lastValue`, `launchIntent`, `themeHelper` and `iconPackManager`. I am also renaming `buildDialog` in `HiddenAppsActivity` to `passwordDialog` so both password prompts share one name.

This is a pure rename, so the mode numbers and registration order stay the same. A separate holder class would be more churn than these misnamed public fields need. Because the fields are public, every reader has to move together, including `SettingsListener` and `HiddenAppsActivityTest`. Anything else that touches them probably needs a search too. The existing tests should pass unchanged apart from the field names, and the password test should still reach the dialog through `passwordDialog`.